In HelloCpp, the userInfo dispatch sends messages to sHandler using bare integer literals (1, 2, 3, 4, 5, 7, 9, 10, 11) even though named message-code constants already exist for each of them. Because of this, comments have to explain which number means what, and the note on the constants warns that renumbering one must be matched by hand in userInfo. That is fragile and hard to read. Each dispatch should name the message it sends, so that code and intent cannot drift apart and the warning comments are no longer needed. Behaviour must not change.

Today userInfo handles a set of string-keyed actions. It looks up megValue0 in m_userInfoMap, switches on the resulting id, and for most cases relays work to the UI thread through handlerMesage with a hard-coded code. The 106 case sends 4, 108 sends 3, 110 sends 1, 111 sends 7, 118 sends 5 with megValue1, 119 sends 2, and 200 sends 11. In the earlier switch, 167 sends 10 with value1 and 168 sends 9 with value1. The constants declared near sHandler cover these codes, and HANDLER_SHOW_INSTER = 1 and HANDLER_SHOW_VEDIO_REWARD = 2 sit right there. The only thing linking literal to meaning is a few comments: one on the constants block, one above the second switch, and one each on the 167 and 168 cases.

The cause is simply that the call sites never used the constants. The fix is to replace every literal with its named constant: HANDLER_SHARE_APP, HANDLER_OPEN_MARKET, HANDLER_SHOW_INSTER, HANDLER_QUERY_BUY, HANDLER_OPEN_URL, HANDLER_SHOW_VEDIO_REWARD, HANDLER_SHARE_PIC, HANDLER_AUDIO and HANDLER_LOAD_AD. Once that is done, the mapping comments turn into redundant noise, and the warning about renumbering becomes false. So I trim the constants' Javadoc down to "Message codes for sHandler." and drop the literal-legend comment above the doId switch. I keep the parts of the comments that still carry information, namely the expected values for value1 ("start"/"stop" for audio and "0"/"1"/"2" for ad loading) and the note on what megValue1 means for HANDLER_OPEN_URL. I considered an enum or a lookup table from doId to message code, but that would change the handler's switch on msg.what and go well past a readability fix. The constants already exist and are the natural target.

The one real risk is that I pair a literal with the wrong constant. I need to check each constant's declared value against the literal it replaces, especially the ones whose values sit outside the visible lines (3, 4, 5, 7, 9, 10, 11). A mismatch would silently redirect an action, for example sending share to market. Arguments stay exactly as they are: the empty string, value1 or megValue1. Nothing else in the file should still use raw codes, but that is worth a quick search.

No logic changes, so a test should pin down that each doId (106, 108, 110, 111, 118, 119, 200, plus 167 and 168 in the other switch) produces a message whose what equals the same integer as before, with the same payload. A small table-driven check over the handler's received messages would catch any mis-paired constant.